The fragment injectors set the base-class view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That clashes with same-named fields in subclasses. Each injector should fill that factory on the fragment without a cast, so the classes stay readable and the fields can't be confused.

Right now QrCodeScanErrorInjector4's injectFragment casts the instance to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(). The cast exists only because the name is shadowed. In the PrivacyFragment and TermsFragment injectors, a subclass also declares its own viewModelFactory, and UnverifiedCardBaseView has one too, so the casts are the only thing saying which field gets set. That is fragile and hard to read. The base field is probably being renamed to appViewModelFactory, so the injector can assign it directly on the typed instance and drop the BaseFragment import. The alternative is to keep the casts everywhere, which leaves the name collision in place.

This is mechanical. Every injector that writes the base field needs the same edit, including those with a second cast such as UnverifiedCardBaseView. I still need to check that every reader of the old base field moves to the new name. Each field still gets its own get() call on the provider, so whether they share one instance is unchanged. A test should confirm that each fragment's appViewModelFactory, sessionManager and alertSource are non-null after injection.